The overlay and read-ahead code in ContentLambda4 no longer lines up with the read-ahead classes it calls. It still treats the first captured value as a FileMetadata and reads fileId, offset and length from it. On reuse it sets PlayerReadAhead.metadata and calls a tracker. It casts the second and third values to ReadAheadScope and ReadAheadSettings, and types the scrim shape as ts2.

The goal is for this lambda to build and behave as before against the current read-ahead API. An existing read-ahead is reused and updated when one is available, and a new one is opened otherwise. The log messages keep saying which file and link are in use.

Right now the read-ahead branch of this lambda takes one of two paths. If a PlayerReadAhead is found, it casts this.first to FileMetadata. It logs "link old -> new" only when the two links differ under !=, and it wraps that Log call in a try that swallows any failure. It then replaces playerReadAhead.metadata, tells playerReadAhead.tracker the new offset and length under the old key, and calls restart(). If none is found, it builds a new PlayerReadAhead from the first three captured values, the application context, a CacheStore and the storage-facts provider, and logs "open file=… link=…". Higher up, the scrim background is built with wj.N(fillSize, scrim, shape), where shape comes from r63.j and is declared as ts2.

The trouble is that the read-ahead side has moved on. PlayerReadAhead now holds its request as params, of type DiskReadAheadRequest, and keeps a bitrateEstimator together with its limits. Its store answers to SpanStore's names, such as delete(key). Its registry is a CacheVersionHolder, as ReadAheadDataSource now reads it through registryLock, registryMap and touch. None of the old names resolve any more, so the lambda has to follow them.

I will keep every step where it is and only retarget the names. The reuse path casts to DiskReadAheadRequest and compares and logs params.link, keeping the same != check and the same swallowing try. It then assigns params, and calls bitrateEstimator.updateBitrate(limits, durationMs, bitrateBps) in the place where the tracker update ran, still before restart(). The creation path casts the second and third values to SpanStore and CacheVersionHolder, and logs mediaFileId in place of fileId. The shape local becomes androidx.compose.ui.graphics.Shape, which also needs an import. I could shim the old names onto the new types instead, but that would leave two vocabularies for the same objects.

Some things stay exactly as they are: the order of the reuse steps, the best-effort logging, and requireNonNull on getApplicationContext(). The comment above the estimator call still talks about the tracker seeing the offset and length under the old key. It now sits over a bitrate update, so its wording probably needs a look. Wherever this lambda is created, the callers probably also need checking, to confirm that first, second and third really hold a DiskReadAheadRequest, a SpanStore and a CacheVersionHolder. If they do not, these casts will fail at runtime rather than at build time.

A test should cover both paths. For reuse, it should check that params ends up as the new request, and that updateBitrate receives the instance's limits and the request's durationMs and bitrateBps before restart() runs. It should also check that the link message appears only when the links differ under !=. For creation, it should check that the open message carries mediaFileId and link, and that a Log call that throws does not stop the read-ahead from being returned.